The gold-bean buy screen's input validation is cluttered with redundant conversions: values that are already trimmed Strings get `.toString()` called on them before parsing. Clean this up so the code reads plainly, without changing how the bean count or unit price are validated.

In GoldBeanBuyActivity, `num` and `price` come from `getText().toString().trim()`, so they are already Strings. Calling `toString()` on them again before `Integer.parseInt` and `Double.parseDouble` does nothing except add noise, and lint tools flag it. The same cleanup is under way elsewhere in the gold-bean screens, for example dropping redundant TextView casts on `findViewById` and a needless local variable in the exchange activity's `getItem`. So I am keeping this to the redundant call and not reworking the validation.

Behaviour must stay identical. The `TextUtils.isEmpty` guards still run first. A non-numeric entry would throw `NumberFormatException` both before and after this change, so I am not touching that here. The minimum/maximum price comparisons against `beanInfo` stay as they are. No new test is needed beyond checking that the existing validation paths, such as a count below 1 showing the toast, still behave the same.